When logging out from the extra-page screen fails, the progress dialog simply closes and the user is told nothing, so it looks as if logout silently did nothing. A visible failure message is wanted. The navigation list field should also never be null.

In ExtraPageActivity the logout response handler's onFailure only calls pleaseWait.dismiss(). A failed request therefore vanishes without feedback, and the user can't tell whether to retry. Separately, navigation_list is declared without an initializer, so it stays null until something assigns it. Any code that reads it before the navigation data arrives, or after a failed load, would probably hit a null reference. Initializing it to an empty ArrayList is simpler than adding null checks at every use site.

For feedback I'll show a long Toast reading "Request failed, please try again." after dismissing the dialog. That is the same wording the other activities are getting, so all screens behave alike. The Toast uses ExtraPageActivity.this as its context. Whether the drawer's child-click handler here should also pass MAIN_NAME, as the others now do, still needs a look. A test should force a logout failure and check that the dialog closes and the toast appears.